Downloading a content from the web app reports the wrong state. When the download finishes, the last status the web app receives is still "in progress", so it never shows the content as downloaded. When a file fails to download, nothing moves the content out of "in progress" and the user may be told it finished. Also, after clearing the cache and restarting, calls can still land on the destroyed home screen's web view. The web app should see in progress, then downloaded; a failed download should return to not downloaded with no completion dialog; and only the live web view should get calls.

The current test for starting a download checks that the last SET_CONTENT_DOWNLOAD_STATUS sent to the web app contains downloadStatus:1. So the final state the web app sees, even after the completion dialog appears and the content is stored, is "in progress". That is the bug the test has been hiding. The completion path shows the download complete dialog and marks the BookPageContent as stored, but it probably never pushes a final status to the web view. The web app therefore keeps showing a spinner for a content that is already on disk.

I want status 1 to be sent when the download starts and status 2 to be the last one once it completes. Checking only the last message would lose the proof that 1 was ever sent, since it is overwritten. So I check every URL the web view loaded for the downloadStatus:1 call, and I check that the last SET_CONTENT_DOWNLOAD_STATUS says downloadStatus:2. Recording all loaded URLs needs a web view shadow or helper that keeps them. That helper has to be in place in the shared test setup, so I still need to look at how the test web views are built.

The failure case is the other half. If a file of the content cannot be fetched, the content should go back to downloadStatus:0. The contentId must still be 'content-2-1-document', so the web app updates the right tile, and no alert dialog should appear. The code probably treats a failed file the same way as a finished one, or just leaves the status where it was. I point the book's document path at a missing file, wait until a status message with 0 arrives, then check the id and that no dialog was shown. Waiting on the 0 itself, not a fixed delay, keeps the test stable with the background download.

The clear-cache scenario already checks that a content plays once after the restart. I also want to catch stale references. Something, probably a static or long-lived holder of the bridge or activity, may keep pointing at the destroyed HomeScreenView's web view. Then book pages or bookmark clicks would be evaluated in the old view. I record the old view's last loaded URL after destroying it. Then I open a fresh home screen with the web app, call get_book_pages, and wait for SET_BOOK_PAGES. I also click button_bookmark. After each step, the old view's last URL must be unchanged. The fix in the main code should make the new screen replace any such holder, or drop the reference on destroy. Where exactly that reference lives still needs a look.

Together these tests pin down three things. The status runs 1 then 2 on success, and ends at 0 on failure with no completion claimed. Only the live web view receives calls after a restart. Other tests in the suite are being tightened in the same way, but this file only covers downloads, the restart, and the existing menu and licence tests, which stay as they are.